NotificationsViewModel does not compile against the current shared view-model and event API. It still imports from JE and uses the old flow-creation and event-dispatch names. Port it to the current API so network-state observation and the general notifications toggle keep working.

Right now observeNetworkState calls createNetworkStateFlow and passes a scope produced by O_2.a(e0_2.a()) from the JE package. That construct is unclear, and it ties this file to imports the rest of the code probably no longer provides. setNotificationsEnabled builds ViewEvent.ChangeGeneralSettingsEvent with an isEnabled argument and passes it to dispatchEvent. All of these names have to match the base class and the ViewEvent hierarchy, which still needs a check. I'll switch to observeState, onViewEvent and ViewEvent.ChangeGeneralSettings(enabled = ...).

For the scope I'll pass a plain CoroutineScope(Dispatchers.Default), which replaces the opaque construct with something readable. This scope is never cancelled, so I should confirm that observeState stops collecting once asLiveData loses its last observer, as the doc comment says. A test should check two things. First, toggling the switch sends ChangeGeneralSettings with the matching enabled value. Second, the returned LiveData emits network states while it is observed.